On the drama player screen, tapping the episode button does nothing beyond recording a tracking event, so viewers cannot open the episode list from there. The same holds for the neighbouring no-ad button. Both should actually act, so that a viewer can jump between episodes while watching.

In ShortPlayDetailFragment2 the click listeners on R.id.xj and R.id.xj_2 only call trackAction with "enlarge_done" and "noad_done" and then stop, so the taps are counted but nothing happens. The player already has a PlayerClickListener that takes the fragment and an action code. Rather than writing new dialog code inside these lambdas, I'll keep the tracking call and then hand the tap to PlayerClickListener, with code 3 for xj and 4 for xj_2. I still need to confirm that code 3 opens the episode list and that 4 is the right action for the no-ad button. The order matters: tracking runs first, then the action.

DramaPlayTest already reaches the seventh player fragment after the ad unlocks two episodes and checks its "Episode 7/…" text. I'll extend that test to perform a click on R.id.xj in that fragment's view and assert that ShadowDialog.getLatestDialog() is a BottomSheetDialog. That pins down that the episode button opens the episode list as a bottom sheet.